The static font-metrics field that the print tool uses for header and footer text is called `heafooMetrics`. That abbreviation is unclear to anyone reading the margin setup or the page-drawing code. I want the field to have a descriptive name, so that code which sizes the minimal top and bottom margins and places header and footer strings reads plainly. Printing behaviour must not change.

In HTMLTool_Print a static FontMetrics, taken from a 10pt plain Serif font, is created during setup. It feeds MINIMAL_TOP_MARGIN and MINIMAL_BOTTOM_MARGIN through getHeight(). PrintCanvas reaches into the same field for several things. It uses getHeight() to centre and clamp the header and footer baselines, stringWidth() to centre or right-align the header and footer strings, and getFont() to set the graphics font before drawing. The name `heafooMetrics` does not say any of this. The rename to `headerFooterMetrics` is purely for readability. I keep it as a static field on HTMLTool_Print rather than moving it into PrintCanvas or passing it around. The margin constants are computed from it at setup in HTMLTool_Print, so it needs to stay reachable from there.

Because the field is package-visible and static, every reference has to change together, or compilation breaks. That means the assignment and both margin computations in HTMLTool_Print, plus the header and footer blocks in PrintCanvas. I still need to search the rest of the package for any other user of the old name. No expressions, clamps or alignment branches change. A test should check that the minimal margins and the header and footer positions come out as they did before the rename. Mostly, a clean compile confirms that nothing still uses the old name.